When the server gives no reply, starting a trip can crash. Both the maintenance check and the trip-id request use the server's response as if it were always present. A missing response should mean "not under maintenance" and "no trip data," so the app keeps working instead of failing.

Both calls in TripStartActivity get their response from connection.PostData, and that value can probably be null when nothing comes back. The maintenance check calls data.equals("3") on it directly, which throws a NullPointerException when data is null. The gettripidv2 path passes data straight into new JSONArray(data), and I am not sure null takes the JSONException route that the surrounding try handles. Rather than add separate null guards, I flip the comparison to "3".equals(data). That way null just fails the check and result stays as it was before the test, so maintenance is only reported on an explicit "3".

For the trip id, I substitute "[]" when data is null. The loop then runs zero times and the code after it behaves as it does for an empty server reply. I also note in comments that no reply (null) is read as an empty array and that null does not count as maintenance. Tests should cover a null reply on both calls, the reply "3" still reporting maintenance, and a normal array still supplying the id and gpssec from the last element. The other PostData callers probably deserve the same look.